AnimatedSprite.draw can't be called with the screen's Graphics because it takes a Painter. A frame number equal to the frame count also gets through to the drawing code instead of being clamped to the last frame. Sprites should draw straight onto the frame's Graphics, and an out-of-range frame should show the last frame.

Right now draw takes a Painter. Painter is probably now just a static effect spawner with no drawing surface, so callers that hold a Graphics (like the Screen passed to each object in paint) can't hand it to the sprite. Some other drawing helpers, such as TiledImage.drawFrame, take a plain javax.microedition.lcdui.Graphics. I'll do the same here and import Graphics, rather than adding yet another wrapper like GraphicsAdapter. Callers of draw still need a look so they pass the Graphics itself.

The clamp is off by one. The check is `frame > this.frames` and then sets frame to frames. But frames are indexed from zero, so valid indices run from 0 to frames - 1. A frame equal to frames slips through, and a larger one gets pulled up to frames, which is still out of range. Either way the source row lands past the sheet, and the sprite probably either fails to draw or shows garbage. The fix is to clamp when frame >= frames, down to frames - 1, matching TiledImage. A test should check that frame equal to frames and well above it both draw the last frame, and that frame frames - 1 is left alone. The null-sheet early return stays as it is.